In the album query, the list of MediaStore columns passed to the files query is held in a variable called `data`. That name is vague and easy to confuse with row data or the `_data` column. It should be named for what it is, the query's projection, so the call reads clearly. Behaviour must not change.

`albumQuery` builds a list of column names (BUCKET_ID, BUCKET_DISPLAY_NAME, DATE_MODIFIED and possibly more) and passes it to `repository.queryFiles` together with the volume, selection, args and a DATE_MODIFIED DESC sort order. The local is called `data`. In MediaStore code that reads like row contents, or like the legacy `_data` path column. In that argument position the list is a projection, so I am renaming it `projection` to match the usual ContentResolver term. I am not pulling it out into a shared constant, because it is built locally with `buildList` and may depend on conditions in this function.

This is a pure rename of a local. I only need to update its declaration and its single use in the `queryFiles` call. Before finishing, I should check that no other reference to `data` remains later in the function, for example in cursor column lookups. If there is one, it has to become `projection` as well. The existing tests on album entries and counts should pass unchanged, and no new test is needed.